Receivers of the location service's broadcast do not get new positions when they arrive. A fix is stored but only goes out when a provider is later enabled or disabled, so the app's position is stale or missing. Every new fix should be broadcast right away, and later provider broadcasts should still carry the last fix. Starting the service again should not stack up extra listeners, and the GPS request should only be made when precise location permission is granted, not with coarse permission alone.

Today onCreate builds a bare Intent that every callback reuses. In onLocationChanged, MyLocationListener writes Latitude and Longitude into that Intent and sets the "com.cdpindia.yatri" action, but never sends it. Receivers only see a fix when the provider enabled or disabled callbacks broadcast. I want onLocationChanged to call sendBroadcast(intent) itself. I keep the shared Intent rather than building a fresh one per fix, because the provider broadcasts are meant to carry the last stored coordinates. I also give the Intent the action when it is created in onCreate, so any broadcast sent before the first fix already has it. This probably matters for the provider callbacks, though I still need to check how they set the action.

onStartCommand runs on every start request, and it currently replaces listener with a new MyLocationListener each time. Any listener already registered with LocationManager stays registered and can no longer be reached, so fixes could be handled and broadcast twice. Creating the listener only when it is null keeps a single instance. I still need to check whether re-registering that same listener for the same provider replaces the earlier request, and whether teardown removes updates with it.

The second permission block, which probably requests GPS_PROVIDER updates, passes today when only coarse permission is granted. GPS needs fine permission, so I gate that block on ACCESS_FINE_LOCATION alone. The first block still accepts either permission, and I update its comment to say so.

A test should check four things. A single onLocationChanged sends one broadcast with the action and both extras. A later provider broadcast still carries those coordinates. Two starts leave one listener. With only coarse permission, no GPS request is made.